The photo detail screen stores each photo in a model whose field names come from backup metadata and do not fit photos. The file path sits in `mimeType`, the parent record id in `title`, and the loved flag in `version`. Code and tests that read these fields are misleading and easy to get wrong. Each photo's data should be reachable under names that say what it is, with behaviour unchanged.

Right now `loadRecords` builds one `BackupRecord` per cursor row. It maps `image_path` into `mimeType`, `parent_id` into `title`, `image_loved` into `version`, `suggest_text_1` into `path`, `suggest_text_2` into `category` and `create_time` into `size`. The adapter and the delete confirm listener then carry comments explaining these odd mappings, for example that title must parse as an int. I am replacing this with a `PhotoItem` model whose fields are `id`, `parentId`, `imagePath`, `loved`, `title`, `description` and `createTime`. I am not adding more comments, because renaming removes the confusion at its source, and I keep the cursor column names as they are. The adapter's `listener` field is really the database, so I rename it too. Other places that construct or read `BackupRecord` still need a look.

In this test class the only breakage is the three reads of `getRecord(n).mimeType`. They are in the cover-deletion test, the share-intent stream check and the viewer's `photo_urls` check, and all three become `imagePath`. The assertions stay the same. They should keep pinning that the shared stream file, the viewer URL list and the next cover all come from the stored image path.